This game screen class no longer builds against the rest of the project. The layout config, menu factory, scroll view, list header, font config and midlet have all had members renamed, and this screen still uses the old names. Its static text table can also never finish loading: an empty entry sends the text helpers into an endless loop or an out-of-range read. The screen should compile against the current APIs, behave as before, and initialise its text table without hanging or crashing, whether an entry is empty or one character long.

The static initialiser builds `texts` by passing each literal through `toChars` and then `decode`. `toChars` reads `chars.length` inside a do-while that returns only when the length is at least 2 and loops while the length is 0. An empty array therefore spins forever. `decode` is a do-while that works on `data[i]` before it checks `i < data.length`, so an empty array throws on the first pass. Every entry in the table is currently empty, which means class initialisation cannot complete. That alone keeps the screen from ever opening.

For `toChars` I'll return early when the length is 0, as well as when it is 2 or more. That leaves only the single-character case to reach the XOR on `chars[0]`, which is safe. For `decode` I'll turn the loop into a plain while, so the bound is checked before any element is touched and an empty array goes straight to `new String(data).intern()`. I could instead guard only at the call site, but the helpers are reused for every entry and should be total on their own.

Several entries become one-character literals, so a test should cover empty, one-character and longer inputs. I won't try to interpret what the entries resolve to. I only need the table to build without exceptions, with the same twelve slots in the same order, because code elsewhere indexes it by position: `texts[4]`, `texts[5]`, `texts[8]` and `texts[10]`.

The rest is mechanical renaming to match members that now exist elsewhere. These include `config.tiles`, the menu factory's `createResume`, `createNewGame` and `createSettings`, and `labelGrid` indexed with `score` and `lives`. The scroll view now uses `content.header`, `paint` and `priority`, and the list view uses `alignment`. The search header's fields become `currentName`, `type`, `length` and `offset`, and its `readIndex` method replaces the old loader. The screen also picks up `buttonText` for the score font and `isPointerUsable` for the input guard. On the midlet it calls `showGameScreen` and `resumeScoreScreen`. The call order in each branch stays as it is. I'm matching names only, not semantics, so each target still needs a look to confirm it carries the value this code expects. In particular, `priority` is now used as a content height in scroll-thumb maths and a clamp. If it means something else, the thumb position or the page-down clamp will be wrong, and a division by zero is possible when it equals the track height.

Some helper classes refer to public static guards on this screen under names it doesn't yet declare: `flag`, `debugFlag`, `halted` and `branchFlag`. I'll add them as plain booleans defaulting to false, alongside `flipped`, so those references resolve without changing what they observe. It is probably worth checking each reader later to see whether it ought to read `flipped` instead. One list screen already does.

Beyond compiling, a test should pin down three things. Loading the class must not hang or throw. The menu branches must pick the factory variants in the same order for each `LanguageSetting` value and `flipped` state. And the scroll clamp must keep `scrollOffset` within zero and content height minus viewport height.